When an episode plays, the mini player bar at the bottom shows a spinning indeterminate indicator instead of real playback progress. Listeners can't see how far into the episode they are. The bar should show a horizontal line that fills up as the audio plays. A test should guard against the spinner coming back.

In MiniBarTest, the play flow taps R.id.play and then waits until the bar is shown, the "降准之后怎么理财" title is found, and the play_pause icon switches to ic_pause_yellow_24dp. After that it taps pause and waits for the play arrow. Nothing checks the progress view inside the bar. So whether R.id.progress is a spinner or a real line that advances is never tested. The bar probably uses an indeterminate style today, or never gets its progress updated from the playback position.

The check belongs in the same test, right after the bar reaches its playing state. I look up the ProgressBar by R.id.progress and assert it is not indeterminate. Then I use ContentScreens.await to wait until getProgress() is above zero. Waiting is needed because under Robolectric the position updates probably arrive after a delay, not at once. Checking for a value above zero, not an exact value, keeps the test from depending on timing. The layout and the code that pushes position updates into the bar still need a look on the production side. That work is outside this test.